The helper's view-model factory is hard to read. It implements an interface with an unclear name and hands back a model typed under another unclear name, through methods called c and j. A reader or test cannot tell that it is a standard ViewModelProvider factory that builds the fragment manager's view model. I want it to read as the usual factory API, with behaviour unchanged. Each store should still get one model with automatic state saving turned on.

Today AppProxyHelper lists c1_2 among its interfaces. Its c(Class) returns a z0_2 by building androidx.fragment.app.c1_2 with true, whatever class is asked for. A second method, j(Class, ViewModelExtras), ignores the extras and calls c. The names are unclear, and the same short name c1_2 means two different types depending on the package. That makes this hard to follow. I want the helper to say what it is: a ViewModelProvider.Factory whose create(Class) returns a ViewModel, namely the fragment manager's view model built with the flag set to true.

I rename rather than wrap. Both the factory interface and the model type are really the androidx lifecycle ones, so the imports become ViewModel and ViewModelProvider. The class now implements ViewModelProvider.Factory. The fragment manager's model now comes from the viewmodel package. The two-argument overload stays as a plain delegate to create(Class), but I drop its @Override. Its ViewModelExtras parameter probably does not match any declaration on ViewModelProvider.Factory, and I still need to check that. Other users of the old names for this model type need the same rename in the files that change with this one.

The test should pin down the behaviour through the real ViewModelProvider. Getting the fragment manager's model from a store returns a model with stateAutomaticallySaved true. A second provider on the same store returns the same instance. A fresh ViewModelStore yields a different one. The test should ask for the model by its readable class name, not the old unclear one.